The font table classes (cmap, CFF, head and others) all share a base class whose name collides with another `FontTable` in use elsewhere, e.g. as an enum in paragraph formatting. I want the table hierarchy's base renamed so each name means one thing, and CMap's subtables tied to the CMap table they belong to.

Right now CmapTable extends FontTable. The writing loop pushes raw subtable bytes through the public `writer.stream` field. The nested Subtable constructor accepts any FontTable as its owner, even though only a cmap table ever builds one. Elsewhere, TextParagraphProps passes `FontTable.class` to EnumFormatter as if it were a flags enum. That shows the name is overloaded and confusing. I'll move CmapTable onto SerializableTable, the same base HeadTable and CffFont are moving to. I'll narrow the Subtable parameter to CmapTable so the owner type is explicit.

The writer's raw stream now comes through `getStream()` rather than the field. HeadTable's use of the writer and its EndianUtil import are changing in step. Every other subclass and caller of the old base still needs a look. A round-trip test should confirm cmap subtable bytes are written identically, and that the head checksum stays byte-reversed.